In FaceDetectActivity, stopAnimations() uses local names like p_progressAnimator and p_lottieView. These read poorly and don't fit normal Kotlin naming. Rename them to clear camelCase names so the method is easier to read. Cleanup and teardown behaviour must stay exactly as it is.

stopAnimations() copies the mutable properties progressAnimator and lottieView into locals so Kotlin can smart-cast them after the null check. It cancels the animator if it is running and clears the field. It cancels the Lottie view if it is animating, and only then clears the lottieView field. The locals are named p_progressAnimator and p_lottieView. The underscore style is unusual for Kotlin and adds noise, so I'm renaming them to animator and lottie. The snapshot-into-a-local pattern has to stay, because smart casts don't work directly on var properties. Replacing it with safe calls would make the nulling of each field harder to keep tied to its condition.

This is purely a rename. The conditions, the order of operations and the field assignments stay the same. That includes lottieView being set to null only when it was animating. I'm not changing that here, though it probably deserves its own look later. The new names must not shadow anything else in the activity. The scope is small, so that still needs a quick check. No test should need changes; existing behaviour around stopping animations should pass as before.